In OLouroApplication, the reflective calls that run the static onAppCreate hooks for the animation, image view and cloud messaging modules build explicit Class and Object arrays by hand. That is noisier than it needs to be and draws redundant-array warnings. The reflection calls should read cleanly and warning-free, while each module's onAppCreate still gets invoked with the application exactly as it does today.

Right now each of the three try blocks looks up the module class by name with Class.forName, fetches the static onAppCreate method via getMethod with a hand-built new Class[] { TiApplication.class }, and calls it through invoke(null, new Object[] { this }). Both getMethod and Method.invoke are varargs, so those wrapper arrays are only boilerplate. The compiler makes the same single-element arrays when the arguments are passed directly, so passing TiApplication.class and this as plain arguments is equivalent and easier to read. I'll do the same for all three modules (ti.animation.TiAnimationModule, av.imageview.ImageViewModule, firebase.cloudmessaging.CloudMessagingModule) so the blocks stay consistent.

The one varargs edge case to check is invoke receiving a lone argument that is itself an Object[] or null, which would be treated as the whole argument array. Here the argument is this, a TiApplication instance, so it gets wrapped correctly. The receiver stays null because onAppCreate is static. The surrounding catch (Throwable e) blocks stay untouched, so a missing class or method is still handled the same way. Behaviour doesn't change, so no new test is needed. At most, a quick launch should confirm that each module's onAppCreate hook still fires.